Tapping share on the fourth card design (and the first) with required fields left empty fails with a crash instead of simply doing nothing. Sharing an incomplete card should quietly send nothing and leave the user on the design screen.

In shareBusinessCard the code calls takeScreenshot(front, back) and then immediately share(sharePath1, sharePath2). When validation fails, the screenshot step leaves both paths at the sentinel "no", and share still runs on those bogus paths. The doc comment itself says share throws in that case, probably inside getUriForFile, since "no" is not a real file. I'll guard the call so share only runs when neither path equals "no". I'm keeping the guard at the call site rather than making share defensive, because the sentinel is this method's convention. Skipping the cursor restore would leave the fields broken, so that still runs after the check. I'll update the comment to say nothing is sent.

The same pattern exists in the first card design, which gets the identical guard. Other card designs probably share this flow and need a look too. A test should pin down that sharing with empty fields neither throws nor sends an intent, and that valid input still shares both images.